The project checks for nulls with two different helpers: some classes use the local Preconditions helper and others use the Kotlin runtime's Intrinsics. TaskExecutor's submit, submitChecked, execute, executeUnchecked and executeNetwork should make the same check as the rest of the package. A null task must still be rejected right after the initialization check. Callers should see no change, but the codebase should rely on one null-check helper instead of two.

Each public entry point in TaskExecutor calls checkInitialized() first. It then calls Preconditions.checkNotNull on the Callable or Runnable, and only after that builds a TaskFuture and enqueues it on the worker or network queue. The problem is not a bug. It is inconsistency: the same guard goes through a different helper than the Kotlin-based code in the package uses. I am moving every such call to kotlin.jvm.internal.Intrinsics.checkNotNull across the package, including ExpiryTimer, ThreadExceptionHandler, AppContextHolder, HintDispatcher and the measurement task classes. I am not adding yet another wrapper, and I am not switching to Objects.requireNonNull, because Intrinsics is already the runtime the rest of the code is built against. In this file, each call site changes in place and only needs the import. The ordering stays the same: the initialization check, then the null check, then the enqueue. A null argument therefore still fails before anything is queued.

Some other classes chain on the result, as in LogEventTask's args[1] assignment and the getService(...) calls. So I need to confirm that the Intrinsics overload they resolve to returns its argument and doesn't just return void. The two-argument form with an empty message also needs a matching overload. The exception type is probably still NullPointerException, but the message text may differ, so any test that matches on the message needs a look. A test should verify two things: submit(null), execute(null) and executeNetwork(null) throw on an initialized executor, and nothing ends up in the worker or network queue.